In the Hilt activity member injection, the app update manager pulled from `appUpdateManagerProvider` is cast to an unclear short type, `mc.f_2`. It should be cast to the real app update manager type, so the injection is readable and stays type-correct when that class is referenced by its proper name.

Two injection branches in `HiltActivityBase` take `applicationComponent.appUpdateManagerProvider.get()`. One assigns it to `activity.appUpdateManager`, the other to `activity.appUpdateHelper`. Both cast the result to `mc.f_2`. It is unclear what that name refers to. Other files are probably moving the update manager under a meaningful name, `app.flow3.AppUpdateManager`. If so, the old cast will stop compiling, or will point at a type the activity fields no longer declare. I'll change both casts to the fully qualified `app.flow3.AppUpdateManager` and not add an import, which keeps the edit local to these two statements.

Still to check: the declared types of the `appUpdateManager` and `appUpdateHelper` fields on the activity classes, and the type the provider produces. All three need to agree with the new class, or the assignment will not compile or the cast will fail at runtime. Nothing else in these branches changes. `flowBus`, `appNavigator` and `eventTracker` keep their casts. A test should inject both activity kinds and assert that the update field is non-null and is an instance of `AppUpdateManager`.